There are three problems in the image helper class. When saving a camera bitmap, the output stream stays open if compressing or flushing throws. The center-inside loaders change a shared Glide options object that other loaders also use. The file-writing helper returns true even when closing the stream fails, so callers think an incomplete file was written. Saving should release its resources, shared options should not change, and failure should be reported.

In the camera-save path, the code opens a FileOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes in a straight line. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in a try and close in finally. The exception still propagates to the outer handler, and the stream gets released. The loaders loadCenterCropImage and loadResImage call centerCropOptions.centerInside() directly. Glide's RequestOptions are mutable, so this changes the shared static instance. After that, every later use of centerCropOptions picks up centerInside, which depends on which loader ran first. Cloning before applying centerInside keeps the shared object as it was. I prefer that to building a second static options object because it keeps any other settings already on centerCropOptions.

In the save-to-file method, the finally block catches an exception from bos.close() and logs "Could not close file." The method then returns true anyway, and the comment even admits the file may be incomplete. I'll track a boolean ok that starts true, set it to false in that catch, and return it. The early false returns and the earlier catch paths stay as they are. A test should check that a failing close yields false. It should also check that calling either center-inside loader leaves centerCropOptions unchanged.